The text-field and response-code helper class that many screens rely on has an unclear name, h_2, which says nothing about what it does. Anyone reading the profile response handling, the add-money screens, the PIN screens or the recharge listeners has to open the class just to learn what calls like u, l or v mean. It should be renamed to something that describes its job, with every caller updated. The app must build and behave exactly as it does now.

In this response handler, the decrypted reply goes through an ordered chain of h_2.u checks against the codes 10, -14, 9, -10, -11, -12 and -5. The first match shows a status message or starts EnterPIN, and a reply that matches none of them, and is not -5, falls through to the JSON parse. Elsewhere the same class supplies l, probably the trimmed text of a field, plus v, g and r, used for empty checks, length checks and map building. Nothing is wrong with how any of this runs. The only problem is that the class name carries no meaning, so every call site is hard to read.

One option is a new, well-named wrapper that forwards to h_2, leaving the old name in place. That would leave two names for one thing, and callers would drift between them. I prefer to rename the class itself to TextFieldUtils and update every reference. It stays in its current package so the imports only change in the class name. Some callers, such as the registration, DTH and prepaid listeners, use the fully qualified name instead of an import, so a search on the import alone would miss them. The method names u, l, v, g and r stay as they are for now, which keeps this step a pure rename.

Because behaviour must not change, the order of checks in this handler stays exactly the same, including the negated -5 check that guards the JSON parse. A clean build is the main check. A test should still confirm that a -10 reply starts EnterPIN, a -5 reply skips JSON parsing, and an unmatched reply reaches the parse.